The main screen's click handler is hard to read and partly misleading. Where it resets the WAN address text, it uses raw numbers for the colour and the paint flag. Its comment says the flag being cleared is the underline, but the number actually clears strike-through. In the share-list branch, the variables are named `service2` and `mjpegServer2`, and the hotspot check is stored in `isRealtek`, which has nothing to do with what it holds. I want this code to say plainly what it does, so the next person doesn't misread which text decoration is reset. Runtime behaviour must stay exactly the same.

When the handler resets `textViewWan`, it calls `setTextColor(-1)` and then ANDs the paint flags with `-17`. The comment above says `-1` is opaque white and that `-17` clears `Paint.UNDERLINE_TEXT_FLAG`. The first claim holds: `-1` is 0xFFFFFFFF, which equals `Color.WHITE`. The second is wrong. `-17` is the bitwise complement of 16, and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`; the underline flag is 8. So the code clears strike-through and leaves underline alone. The comment describes something that doesn't happen.

The fix is to write the intent in the code itself. I'll use `Color.WHITE` and `~Paint.STRIKE_THRU_TEXT_FLAG`, and drop the comment, since the constants now carry its meaning. Both forms give the same integers as before, so nothing changes at runtime.

I considered keeping the numbers and only correcting the comment. I prefer the named constants because a comment can drift away from a literal again, while a constant name cannot. I also considered switching to the underline flag, since that's what the comment claimed. That would change behaviour, and the old code clears strike-through. Whatever sets strike-through on the WAN text elsewhere probably relies on this reset, so that code still needs a look before anyone reads the comment as the intended behaviour. This requires the `android.graphics.Color` and `android.graphics.Paint` imports.

In the default branch, which builds the share list, the variable names carry no meaning. `service2` becomes `cameraService`, `mjpegServer2` becomes `server`, and `isRealtek` becomes `hotspot`, because it holds the result of `AppUtils.isHotspotEnabled`. These are local renames only. The logic stays as it is:
- When hotspot mode is on, the IPv4 list is a single entry from `MainActivity.getNativeVersion()` and the IPv6 list is empty.
- Otherwise the lists come from the address map under keys 4 and 6, falling back to `AppUtils.getInterfaceAddresses` when the server holds no map.
- RTSP URLs are added only when `rtspConfig.isEnabled()` is true.
- A WAN RTSP URL is added only when the external host is non-empty and the mapped port is greater than 0.

The comment about the fixed-address case still fits the renamed `hotspot` condition. I need to check that every use inside the branch is renamed consistently, especially the second `getRtspPort()` call in the WAN block and the later `getWanUrl()` call. Because the branch is long, a missed occurrence could still compile if a similarly named variable exists in an outer scope.

The two parallel lists, `list` for raw URLs and `list2` for display labels, must stay index-aligned, because the dialog shows labels while its click listener receives URLs. The renames don't affect the order of any `add` call, so the alignment holds. Related files are getting the same naming pass, such as `svc2` becoming `server` in the status receiver and clearer field names in `MainActivity`. I'll keep this file's names consistent with those, and no other file needs to change for this one to compile.

A test should pin down the following:
- After the click, `textViewWan` has colour `Color.WHITE` and its paint no longer has `STRIKE_THRU_TEXT_FLAG` set.
- An underline flag that was already set survives the reset.
- With a running server and RTSP enabled, the share dialog lists the same RTSP, LAN and WAN entries, in the same order, as before.
- In hotspot mode, exactly one IPv4 RTSP entry appears and no IPv6 entries do.
- A mapped port of 0 yields no WAN RTSP entry.